The click-handling code imports the unlinked-ABHA item binding under the alias NotificationDao2. That name suggests a data-access object, not a view binding, and it misleads readers of the radio-selection branch. The binding should be referred to by its real class name.

In ListItemClickListener, the fallback else branch casts the source to RadioSelectAdapter and casts the binding to NotificationDao2. NotificationDao2 is only an import alias for ItemUnlinkedAbhaLayoutBinding. The logic is fine: it reads the id from data and the selectedPosition and clickListener from the adapter. The trouble is the alias. Anyone reading the cast would think the binding is some DAO, and it is unclear why the alias was chosen at all. I'll drop the alias on the import and cast to ItemUnlinkedAbhaLayoutBinding directly. Behaviour is unchanged because it is the same class.

The file uses other import aliases, such as RadioSelectAdapter and DelegatingHandler. Those are outside this task, so I'm leaving them alone. Before dropping this alias, I need to check that NotificationDao2 is not used anywhere else in the file and that no other import already brings in a class called ItemUnlinkedAbhaLayoutBinding. Either would break the build. A successful compile is the main check. An existing click test on this branch, if there is one, should still pass.